On the route search tab, tapping the bike button only highlights it. The travel mode stays whatever it was, and no new search runs. So users who pick bike still see car or walk routes. Choosing bike should search and show cycling routes.

Right now the bike button's click listener only swaps backgrounds: bike goes to selected and walk to unselected. A comment there says the travel mode is deliberately kept. The field comment documents travelMode as starting at 2 for the car button, with the walk button setting 1. Nothing ever sets a bike value, so the routes on screen stay in the previous mode. To fix it, the bike handler should set its own mode value, 3, and then call searchWays(), the same as the other mode buttons probably do. I'm not adding a separate code path for bike. I'll also update the field comment so it lists the bike value.

I still need to check that whatever consumes travelMode (the request builder or the server) understands 3 as cycling. A test should press bike after car or walk and wait for the routes to redraw. It should check that the first route's duration divided by its distance matches the bike speed, not the car or walk speed, so the mode change is pinned down.